Several UI tests imitate the keyboard-wedge scanner or a typed quantity by hand, each repeating the same steps: fill a text field, press Enter, then wait for the server. The copies are in the stock, quick-scan and camera tests. When the wait logic changes they can drift apart. Typing a value and confirming it should be one shared test step that every test uses the same way.

In StockTest, two tests correct a quantity by hand. Each finds the txt_qty EditText, calls setText with "5" or "9", dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, and then calls settle(). QuickScanTest's scan() and a CameraTest case do the same against txt_input. I am also changing settle() in AppTest. It will stop relying on app.getWaitting(), because with two calls at once (a scan and the machine-id lookup it starts) the first reply clears that flag. Instead it will count requests that are queued but not finished on the Volley queue. The "type, Enter, wait" step should live next to that wait, so I'm adding typeAndEnter(screen, id, text) to AppTest and calling it in all three places. Making each test class keep its own private helper would keep the duplication.

With the helper in place, StockTest no longer uses KeyEvent, so that import goes. EditText stays imported here, probably for other uses in the file, but that still needs a check. The assertions stay exactly as they are: after "5" the qty layout hides and the row reads "15". After "9" the notice reads "库存不足: A002 现有 5" and the row stays at "4". Those outcomes are what the tests check to show the helper reproduces the old key sequence and waits until the server reply is handled.